The notification code in the background service is hard to read and review because it passes raw numbers where Android expects framework values: notification importance levels, the notification system-service name, intent launch flags, pending-intent flags, and legacy priority and defaults. Some of these are explained only by comments that can drift from the code. I want the code to state these values by their meaning, so a reader can check them against the Android documentation without working out bit patterns. Notification behaviour must stay exactly as it is on every Android version.

Today the service passes bare integers throughout its notification code. The persistent foreground notification calls Initialize2 with 1, and the plain-text event notification calls it with 4. In the helper that builds image notifications, the code passes the string "notification" to getSystemService and creates the "gc_events" channel with importance 4. It sets intent flags to 872415232, and a comment says that means NEW_TASK, CLEAR_TOP and SINGLE_TOP. It builds piFlags from 67108864 on SDK 23 and above, OR-ed with 0x8000000. On systems below 26 it calls setPriority(1) and setDefaults(-1). Each number is correct, but a reader has to trust the comments or decode the bits by hand.

My plan is to swap each literal for the framework constant that has the same value. That means NotificationManager.IMPORTANCE_MIN and IMPORTANCE_HIGH, Context.NOTIFICATION_SERVICE, the three Intent.FLAG_ACTIVITY_* flags OR-ed together, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and Notification.PRIORITY_HIGH and DEFAULT_ALL. I have checked the arithmetic: NEW_TASK, CLEAR_TOP and SINGLE_TOP together give 0x34000000, which is 872415232. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. PRIORITY_HIGH is 1 and DEFAULT_ALL is -1. Once the names say what the comments said, the comments that only decoded the numbers can go. I keep a short one noting that IMMUTABLE exists only from SDK 23, because it explains the version check rather than a value. I could wrap these numbers in private constants of my own, but that just moves the magic numbers somewhere else. The framework names are what a reader will search for, so I use those.

Some of these constants date from newer API levels. The NotificationManager importance values, for example, come with API 24. They are static final ints, though, so the compiler inlines them, and older devices never look them up at runtime. The SDK_INT checks already in place for channel creation, FLAG_IMMUTABLE and the legacy priority path keep their meaning, and I leave them alone. I still need to confirm that Notification, Context and the other classes are imported, or fully qualified, in this file.

The same cleanup fits the activity side as well. There, setShowAsAction gets MenuItem.SHOW_AS_ACTION_IF_ROOM, the home item id check uses android.R.id.home, and the permission check compares against PackageManager.PERMISSION_GRANTED. The notification-click handler currently compares ids against a literal 1000 and subtracts 1000 before reporting. It should use notifyservice._notify_id_base instead, so that the threshold always matches the offset this service adds to notification ids. That base is probably 1000 now, which I should confirm, so this swap also keeps behaviour the same.

A test should pin down that nothing changes. The PendingIntent flags must still equal the old values on both sides of SDK 23. The intent flags must still equal 872415232. The "gc_events" channel must still be created at high importance only when it is missing. The foreground notification must still be created at minimum importance. On a pre-26 device, the builder must still get high priority and all defaults. Tapping a server notification must still report the id minus the base and cancel the right notification.